Several home-screen tiles have no icon URL from the server, and they currently get no icon from the function router either. The affected tiles are 派单扫描, 开单扫描, 扫码定位, 中转改单, 申请改单, 审核改单 and 改单记录. On the main screen and in the function list they probably show up blank or broken. Each of these entries needs a sensible built-in icon, both the small one and the main-screen one. The wanted outcome is that these tiles display properly and still open their screens when tapped.

In the router's switch over function keys, these cases only set targetClass: transModify, view_order_modify, commit_order_modify, audit_order_modify, scanPoi, scanCreateOrder and scanForDelivery. The commit and audit cases also put the item's permission into the bundle. None of them set info.iconRes or info.mainIconRes. When the home config gives no icon URL, nothing is left to draw, so those tiles probably render without an icon or fail to render at all.

The fix is to give each case both resource ids, following the pattern other cases probably use. Reusing existing mipmaps seems better than adding new artwork. The four order-modify entries all belong to order modification, so they share icon_od_modify_mgr and main_icon_od_modify_mgr. The other three get these pairs:
- scanPoi takes the transport-monitor pair, since it is location scanning.
- scanCreateOrder takes the create-order pair.
- scanForDelivery takes the delivery-manager pair.

I set both fields in every case because the main screen and the list read different fields. I leave targetClass and the bundle permission puts as they are.

I still need to check that every referenced mipmap exists in both variants. I also need to check how the tile code prefers a server URL over these ids, so that configured icons are not overridden.

A test should set up a home config listing exactly these seven keys with no icon URLs and log in. It should then click each tile by its label and assert that the expected activity starts. Some tiles probably launch through the router's application context rather than the activity, so the test should check both places. Because the router keeps the first Application it was given, the test should reset that stored context for each run.